The device card's presenter contract talks about switching video or game modes and reporting errors. The card actually loads its device, refreshes it, opens it when tapped and deletes it. The contract should describe those actions so a presenter can implement it and the card fragment can call it plainly.

Right now the Presenter in DeviceItemContract declares loadDeviceInfo, then switchToVideoMode and switchToGameMode, each taking a mode flag, an enable flag and a device id. It also has reportDeviceError taking an error string, and observeDeviceState taking the view model, owner and context. Those names and flags do not fit the card's real work. A tap re-reads the device's state and opens it only if allowed. A load may show the loading indicator and may also ask the server for a fresh screen snapshot. There is a load for the card's own service id, and a delete by id. So I'm renaming everything to match: the two booleans become isShowLoading and isDeviceReFresh, and the error method becomes a delete by device id. I could keep the old names and map them, but a "video mode" flag that really means "show loading" would mislead every caller.

The lifecycle-bound binding of view model, owner and context stays as it is, under a clearer name. Requests made before that binding should do nothing. Device ids stay non-null. The card fragment's calls and the new presenter have to follow the new names. A test should check that nothing happens before binding, that the refresh flag chooses the snapshot request over the plain load, and that the loading indicator is dismissed once the response arrives.